The switch in DelayedAction's run method gives no explanation for kinds 12 to 16, so anyone reading it cannot tell what those callbacks do once a template download finishes. I want that flow described where the cases are dispatched, so that future changes to it are easier to make safely.

DelayedAction is a small Runnable built as new DelayedAction(kind, target, arg) and posted to a handler. Its run method switches on kind. Some branches already carry a short comment: case 29, for example, says it runs a task on a pool thread at background priority. The kinds 12 to 16 have none. From tracing that flow, they handle a template zip, passed as arg, that has been downloaded and unpacked into its category folder. The zip is then deleted, the item is read again from its config.json, the progress dialog closes and the preview opens.

I am adding a comment, not renaming kinds or pulling the branches into methods. A comment matches the style already in the switch and leaves behaviour exactly as it is. The comment goes next to the neighbouring case labels. I still need to check that its wording matches what those branches do, since I am inferring it from the flow. The blank lines near the imports are only spacing. Nothing here changes runtime behaviour, so no test is needed.